The alarm receiver does not build cleanly against the current project layout. Its imports point at the old locations of the alive event and the alive reporter. Its version-check chain uses short RxJava references such as io.reactivex.y.a.b() and io.reactivex.u.a.a.c, whose meaning is unclear and which probably do not resolve. The receiver should compile, send the daily-active report on every "heartbeat" broadcast, and run the version check off the main thread with results delivered on the main thread. The same behaviour should be kept as far as possible.

Today onReceive handles the "heartbeat" action by calling AliveReporter.instance.report(context) and then UserDataSync.syncUserLevel(false) inside a try. Elsewhere, KeepBoosterApi.getInstance().version is subscribed through .u(...), .q(...) and .s(...). The arguments are VersionCheckConsumer, ErrorMessageConsumer and two unclear io.reactivex.u.a.a members. The reporter and the AliveEvent class now live in different packages. I will point the imports at com.android.pelrivik.statistics.events.AliveEvent and at the app's own com.cylerix.android.keepbooster.util.ActiveReporter.

For the heartbeat I will call ActiveReporter.reportDailyActive(). It takes no context, so the nullable context in onReceive no longer reaches the report path. I should check that the reporter gets whatever it needs from the application instead, and that it does not report twice per day when heartbeats repeat. For the Rx chain, I will replace the short names with the public RxJava names that match what the chain clearly intends. That is Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The last two arguments of .s become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am doing this instead of keeping the opaque members, because the other presenters, dialogs and receivers are moving to the same readable names. Keeping one naming style avoids mixed references that may not resolve. The surrounding try/catch on Throwable stays as it is.

A test should check that one "heartbeat" broadcast triggers one daily-active report followed by syncUserLevel(false), and that a failure in the sync is still swallowed. It should also check that the version request subscribes on the io scheduler, that VersionCheckConsumer runs on the main thread, and that errors go to ErrorMessageConsumer.